The Auto, Low, Medium and High quality options are being turned from singleton objects into ordinary classes that each expose one shared value. The track menu's option list must keep building as before: same options, same fixed order, same shared values.

Right now the list builder in TrackMenuFunctions adds the quality options by naming them directly as singleton objects. It adds AutoQualityOption when audio is available, LowQualityOption when subtitles are available, MediumQualityOption always, and HighQualityOption when a resolution is available, in that fixed order. Once those types stop being Kotlin objects, naming the type no longer gives a value, so this code stops compiling. I am switching each reference to the shared value that each class now exposes. I am not constructing fresh instances here, because other code probably compares options by identity or relies on there being exactly one of each. That still needs a check.

The conditions and ordering stay exactly as they are. Medium is still always added, so the result is never empty, and the comment's example of [Medium, High] still holds. Every other place that refers to these options as objects also has to move to the shared value, including any `when` branches or `is` checks. A test should pin down the order, that Medium is always present, and that the returned elements are the same instances across calls.